On notched devices, a status bar height over 25dp is treated as invalid and reset to zero, but nothing then replaces it with an estimate. Callers end up with a zero status bar height and layouts are misplaced. The discarded value should fall back to the 25dp-based estimate.

Right now, after reading the status bar height, the method checks two branches as an if/else. When RomChecker.hasNotchCutout(context) is true and the height is larger than DensityUtils.dp2px(context, 25), it sets statusBarHeight to 0. The fallback for a height of zero or less sits in the else-if, so it never runs in that case. The comment says an abnormal value is set to 0 and a missing value is estimated at 25dp, but the notch path skips the estimate, and the method probably returns 0 for these devices.

I'll break the chain into two independent if statements. The notch reset runs first, then the `statusBarHeight <= 0` check catches both a value that was never read and one that was just reset. That way the existing fallback logic is reused instead of copied, including the density == -1 branch that calls dp2px with 25. Devices without a notch keep tall values as before. A test should check two things: a notched device reporting a height above 25dp gets the estimate, not zero, and a non-notched device with a valid height is unchanged.